In the dispatcher manager, the parameter that carries the success text to listeners is called `code`. It is actually a message, not a status code. The name should match what it holds, so readers and implementers don't treat it as a numeric or status code. Behaviour should not change.

`GoatIDispatcherManager.onSuccess` takes a listener, a string named `code`, and the payload. It forwards them to whichever interface the listener implements. `GoatIDispatcherCallback` wins over `GoatIDispatcherSuccess`, so a listener that implements both gets exactly one call. The string being forwarded reads as a message. Calling it `code` suggests a status code and will confuse anyone writing a listener. So I'm renaming the parameter to `message` and passing it through under that name to both branches. The dispatch order, the null-listener early return and the later push of a GoatUser payload to the global listener all stay as they are.

This is a naming-only cleanup, in line with others going on alongside it: `net` becomes `env` in ParameterUtils, and `createBuilder` becomes `createClient`. Java parameter names don't affect callers, so no call site has to change. The parameter names in the two listener interfaces should probably be checked so they say `message` too. There's no new behaviour to test. Existing dispatch tests should still pass, confirming that a listener implementing both interfaces is called once, with the same string and data.